The level tick procedures are cluttered with casts that do nothing: values that are already doubles get wrapped in (double), and random rolls are cast to the type they are stored in or compared against. In the Level 3 tick procedure this shows up in the grid-origin calculation for modX and modY and in the spawn-offset rolls written to entitySpawnX and entitySpawnZ. The noise makes the generation logic harder to read and review. Please remove these redundant casts, here and in the matching spots in the Level 1 and Level 2 procedures, without changing any generation or spawning behaviour.

In the Level 3 tick procedure, modX and modY are computed as 20 times Math.floor of the coordinate over 20, plus the row or column offset times 20, and the whole sum is wrapped in (double). Math.floor already returns a double, so the sum is a double and the cast adds nothing. The spawn-offset blocks do the same with entRand: each roll goes into entRand, and then _setval is declared as double and assigned (double) entRand before being written into the player-variables capability. Whether entRand is a double or an int, probably the former, the assignment to a double local is legal without the cast, so the cast is noise. The same pattern appears in both spawn blocks, the one near the top and the one inside the index5 loop.

I am deleting the casts rather than restructuring the code, for example by declaring entRand as an int or folding the rolls into helpers. The goal is a pure readability pass with identical bytecode-level semantics, and the same narrow cleanup goes into the sibling procedures: (int) casts on loop bounds around Mth.m_216271_, which probably already returns int, in Level 1, and (double) casts on the ran assignments in Level 2. I am leaving the loop structure alone, including the index5 bound that calls the random function inside the condition.

The edge case that matters is the flooring for negative coordinates that the existing comment describes. Flooring must still happen before the scaling, so x = -5 still gives a centre cell starting at -20 rather than 0, and x = 45 with row -2 still gives 0. Dropping an outer cast cannot change the order of evaluation. A test should pin down modX and modY for those inputs, and should check that entitySpawnX and entitySpawnZ still receive the rolled values unchanged as doubles.